The activities in the working module that subscribe to EventCenter compare event codes against bare integers such as 674. Nothing ties these numbers to the code that posts the events, so a renumbered or mistyped code fails silently. Every event check should refer to one named, shared definition of each code.

Right now the EventCenter subscriber in EasyTakeStockActivity checks getEventCode() == 674 and then reads the keyword from getData(). Only the comment explains what 674 means. The other activities in this module use the same pattern with 676, 551, 725, 528, 542, 536, 537, 679, 677 and 686, and they post events with literals such as 539 and 510. The risk is drift: if the sender and the receiver hold different numbers, the handler simply never runs. I will refer to the shared constants class C.CODE in module.study.utils. For this file, 674 becomes QR_CODE_SUCCESS.

Before I swap each literal, I have to confirm that the constant's value equals it, so that behaviour stays exactly the same. The keyword handling and the showTab(true) call stay as they are. The comment saying "Event 674" should stay accurate as long as the value does not change. I also need to import C. Other files that post 674 probably need the same update, and I still need to look for them. A test should post an EventCenter with QR_CODE_SUCCESS and a keyword, then check that the search text is set and the list reloads.